The packet channel is part of the SDK's public API even though it is only transport plumbing. Apps can see and build it, which ties the SDK to its wire internals. It should be visible only inside the SDK. It should keep working with the message dispatcher and elapsed-time timer, whose handler map and timestamp are now reached through explicit accessor functions.

Today `PacketChannel` is a public class. In its init block it registers a handler for `PayloadOutcome` by writing straight into `packetHandler.handlers`. `getElapsedTime` reads `elapsedTimer.timestamp`, and `addElapsedTime` adds to it with `+=` on the property. The new `StreamClient` creates the channel and registers its handlers through `dispatcher.getHandlers()`. That suggests the dispatcher and timer probably now expose accessor functions rather than properties. I still need to check both classes to confirm the exact names.

Marking the class `internal` is the simplest way to keep it out of the public surface while `StreamClient`, which is already internal, uses it. Making it private or moving it elsewhere would gain nothing. `addElapsedTime` becomes a get-then-set. This keeps the same non-atomic read-modify-write that `+=` on a property already had. Other public signatures that mention `PacketChannel` need a look, because they must also become internal. Tests should check two things. Repeated `addElapsedTime` calls should add up in `getElapsedTime`. After construction, a `PayloadOutcome` sent through the dispatcher should still reach `handleResponse`.